The stranger-music tab never shows anyone else's rooms. It lists only the rooms this app has posted during the session, so it starts empty, and each "posted" room exists only on this device and never reaches the server. The rooms should come from the chat server instead: a refresh should show the rooms that are open there, and picking a song should create the user's room on the server and then show the updated list. Without this the feature is a dead end, because no stranger ever sees a song that someone else shared.

Today MusicBusiness keeps an in-memory listStrangerMusic. loadListStrangerMusic copies that list and hands it to each listener through onRefreshDataResponse, or hands over empty lists on a load-more. createRoomStrangerMusic builds a StrangerMusic, sets only the poster jid, inserts it at the front of the list, and returns the whole list. The class comment says openly that the server's stranger-music service is missing from this build. That is the cause: nothing ever asks the server anything, so the list only ever holds what this process has added.

The server keeps the rooms under /ReengBackendBiz/stranger-music/, which I reach through UrlConfigHelper's getDomainFile(). I'll use the project's Http helper with an HttpCallBack, the same way other APIs here do. A load makes a GET to list. A post makes a POST to post with msisdn, songId, songName and songUrl taken from the account jid and the MediaModel. I want both answers to come back in one shape, {"data": [...]}, newest first, so a post returns the fresh list. That way the listener's onResponse keeps getting the full room list as it does now. A small parseRooms parses the "data" array with Gson into StrangerMusic objects and replaces the cached listStrangerMusic with it. It returns a copy, so the rooms already handed to listeners don't change underneath them.

I considered keeping the local insert and pushing it to the server on the side. That would drift out of step with what others post, and it would invent rooms that carry no song data. Asking the server for the whole list keeps one source of truth. The cache field stays because other code may read it, though I still need to check that.

On flow, onStarting still fires for each listener up front. A load-more still answers at once with empty lists and then returns, since the server list has no paging. Only a refresh goes to the network. On failure every listener gets onError(HTTPCode.E_SERVER_ERROR), and a failed post sends the same code to its own listener. If the JSON is malformed, parseRooms throws inside onSuccess. I'm assuming the Http layer routes a throwing onSuccess into an error path, and I should check that. A null song still gets E404_NOT_FOUND before any request goes out, so the refusal is unchanged. The listener callbacks probably fire on the main thread after the answer arrives, which changes timing for anyone who assumed the old synchronous call.

The HTTPCode constant E_SERVER_ERROR needs to exist. The StrangerMusic fields need to match the server's JSON keys for Gson to fill them, which I still need to check. The test server or fixture also has to serve the list and post endpoints with at least one seeded room.

The ModuleActivityTest for TYPE 13 can no longer expect exactly "1 rooms open" straight after the activity result, because the answer now arrives asynchronously. It should poll the main looper until the title reads "Stranger music: N rooms open". It should assert N is at least 2, the seeded room plus the one just posted. It should then confirm that a result without a song shows the e601 toast and leaves the title unchanged. That pins both the server round trip and the refusal path.